Application startup still runs on an interim path. It creates the preference store itself, and nothing injects the application's fields. The notification receiver for the payment SDK's push messages is never registered, so those messages go unhandled. Now that the DI code and the notification service compile, startup should build the dependency component and inject the application. It should also start listening for the SDK's local push broadcasts, whose action is the package name. The init status should report success only after all of this has happened. Without this, injected dependencies are missing and push notifications are silently dropped.

Right now onCreate starts the foreground tracker and then assigns preferenceRepository directly from ServiceFactory.newInstance(this). It sets appInitStatus to "SUCCESS" and then initializes DfsSdk with a ProfileConfig whose RequestHeaderProvider wraps that same repository. The interim comment says the component build and the local receiver registration were deferred until di/ and the notification service compiled. They compile now, so I can make the real call, AppComponentImpl.builder().application(this).build().inject(this), and drop the hand-made assignment, because the component injects the store.

Ordering is the main concern. The session manager the component injects takes the SDK's DfsApiService, so the SDK has to be initialized before the component is built. The SDK also needs a header provider backed by preferences, and the injected repository doesn't exist yet at that point. I'll give RequestHeaderProvider its own ServiceFactory.newInstance(this) instead of trying to build the component first. Whether two instances of the store are fine depends on ServiceFactory, probably one backing store opened twice. I should confirm it doesn't hold state that diverges between instances. The tracker stays above everything because the component reads it during injection. I'll move appInitStatus = "SUCCESS" to the very end so it means the component and receiver are actually in place, not merely that the earlier steps ran.

For push, the SDK broadcasts locally with the package name as the action. I'll register a DfsNotificationReceiver through LocalBroadcastManager with an IntentFilter on getPackageName(). A global registration wouldn't receive local broadcasts. That needs the localbroadcastmanager dependency on the classpath, which I should check in the build file. A test should pin down that the component is built after sdk.init. It should also check that a local broadcast with the package-name action reaches the receiver, and that appInitStatus is "SUCCESS" only once startup completes.